The news explorer screen still goes through the project's in-house Rx helper layer to run its feed fetch off the main thread and hand results back to the UI. Those helpers duplicate what RxJava and RxAndroid already provide, and the holder type it uses has moved into another package. The fragment should build its background work, choose its schedulers and supply its no-op completion action with the standard RxJava and RxAndroid facilities. Its threading and error handling must stay exactly as they are now.

Right now the fragment wraps a `CallbackDispatcher(controller, 24)` in the custom `CallableObservable`. It takes the io scheduler from `RxSchedulers.io` and the main scheduler from `RxSchedulers.main`. It also passes `RxFunctions.emptyAction` as the completion action of the `LambdaObserver`. The subject pipeline in the same block already uses `AndroidSchedulers.mainThread()`, so two different main-thread abstractions sit side by side. I want one consistent set from the standard libraries.

The standard equivalents are direct. `Observable.fromCallable` replaces `CallableObservable`, which assumes `CallbackDispatcher` is a `Callable`. I should confirm that, along with how it handles a null return, because `fromCallable` fails on null. `Schedulers.io()` replaces `RxSchedulers.io`, and `AndroidSchedulers.mainThread()` replaces `RxSchedulers.main`. `Functions.EMPTY_ACTION` replaces `RxFunctions.emptyAction`. It lives in RxJava's internal package, which is not ideal, but it matches the existing no-op semantics without writing a local lambda. The `ActivityHolder` import moves to `app.items`, and `R` needs an explicit import from `media.other.scafc`, probably because the file's package no longer lets it resolve implicitly.

One oddity stays as it is. The `subscribeOn`/`observeOn` chain on `source` is built but its result is discarded, so the observable added to `list` is the bare one. Swapping helpers does not change that. The subject path keeps `ioScheduler` for subscription and the main thread for observation, with errors still going to `ErrorLogger` through `ListenerAdapter`. Other uses of the old `app.rx` helpers elsewhere probably need the same migration before those helpers can go. A test should check three things: the subject's emissions reach `ResultLambda` on the main thread, errors reach only `ErrorLogger`, and completion is a no-op.